In the score mall detail screen, the gift purchase checks read the wrong user data. The bound-phone gate reads the registration flag, and the score-sufficiency checks compare the account type against the gift's score price. As a result, users can be blocked from exchanges or let through wrongly. The checks should use the user's actual phone-binding state and score balance.

Right now the gift click handler in ScoreMallDetailActivity gates rush-buy, raffle and exchange on `UserInfo.getCurrentUser().isRegistered()`. For pure-score payment (payType 1) and mixed payment (payType 2), it compares `getAccountType()` with `gift.getPureScore()` and `gift.getPartOfScore()`. The comment beside the gate says phone binding is what matters, so the registration flag is the wrong signal. An account type is not a score balance, so the "not enough score" dialog fires on meaningless numbers. The UserInfo accessors are probably named after the wrong fields. The same misuse appears in the person center fragments, the score mall tab, the bound-phone screen and the recommend screen. There, `setSortOrder` stores a level, `isFirstLogin` decides star-value income, `isVip` stands in for "pay password set", and `getMobileNumber` is compared against a pushed message field.

I'm switching every caller to intention-named accessors (`isPhoneVerified`, `getScore`, and the others) rather than patching values locally. Otherwise each screen keeps its own wrong guess. The comparisons stay strict less-than, so a balance exactly equal to the price still passes. A test should pin that equal-balance case, a one-short balance showing the dialog for both pay types, and an unbound phone being stopped before any purchase path runs.